When I start a stock transfer in from the home screen and the server replies with an HTTP error status, nothing tells me. The progress dialog stays on screen and blocks the app. The app should close the dialog and show a "Network Error" message, so I know the request failed and can go on using the app.

In HomeActivity the stock transfer in response handler checks the result and only takes action in the branches under that check. The "Invalid Van To Van Request" path, for example, shows a toast and dismisses mProgressDialog. An HTTP error status probably falls past all of these, because the condition that tests the response has no else branch. Nothing dismisses the dialog in that case, so the user is stuck. The fix is to add that else branch: it dismisses mProgressDialog and shows a short "Network Error" toast. I keep the change local to this one branch rather than reworking the request callback. That is the smallest change, and it follows how the sibling branch already handles failure.

The test in VanStockTest needs a server error to provoke. I point the IpAddress in AppSettings at the mock server's base URL with "[/" appended, which makes the server answer with a 400. I open a new HomeActivity, tap StockTransferIn and confirm the dialog. Then I wait for the "Network Error" toast and assert that the latest dialog is no longer showing. The test must finish by calling Flow.storeServerAddress so that later tests get the correct address back.